The two aim-direction queries, one for held number keys and one for freshly tapped ones, each carry their own copy of the same eight-key scan and heading arithmetic. Keep one copy so the two cannot drift apart, with identical results for callers.

Right now aimAngleA walks aimKeys from index 0 to 7 and returns wrapAngle(viewAngle + i * 51472) for the first key where keyHeld is true. aimAngleB repeats the loop word for word, asking keyTapped instead. If none match, both fall through to Integer.MIN_VALUE. The only difference is which set of keys is checked. Any change to the step, the wrap or the order would have to be made twice, and missing one would quietly put held aiming and tapped aiming out of step.

I want one private scan that takes the key list to check, and the two public methods just pass in held or tapped. I test membership with indexOf(...) != -1 on the IntSortedList directly rather than passing a flag or a predicate. This is only safe if keyHeld and keyTapped do exactly that membership test on those same lists and nothing more, which I probably need to confirm before relying on it. The public signatures stay as they are, so no caller has to change. A test should check that each of the eight keys gives its expected heading in both modes, that the lowest index wins when several are down, and that no key gives Integer.MIN_VALUE.